Two settings bugs need fixing. On a fresh install, tapping the number (PIN) lock mode in Settings does nothing, because no lock mode has been stored yet. Turning on "capture intruders" from Settings asks for the camera, but after the user allows it, the Settings switch does not show as on. Both should work on the first try: PIN mode should be taken on the first tap, and the switch should turn on once the camera is granted. Tests should keep them working.

In SettingFragment, the mode_number handler only writes lock_mode 0 when prefs.getInt("lock_mode") returns 1. The mode_pattern handler and updateSwitches read the same key without a default. Pattern is the intended default, but with nothing stored the read probably returns 0, so the PIN tap is ignored. I will pass 1 as the default in all four reads so that an unset key means pattern. For the camera, FragmentActivities.onRequestPermissionsResult always paints CapturedFragment.toggleButton, a static view from the captured-photos screen. When the request comes from Settings, that is the wrong view and may even be null. I will check whether the shown fragment is a SettingFragment. If it is, its captureButton gets home_button_turn_on. Otherwise the old CapturedFragment path runs. Both paths still store captured_intruders as true.

The first test starts from Settings on a clean install, taps mode_number and then mode_pattern. After each tap it reads lock_mode with the opposite default, so a missing write can't pass by accident. The second test taps ry_cap and checks that REQUEST_CAMERA_PERMISSION was requested. It then grants CAMERA, sends the result, and checks the captured_intruders pref. It also checks that iv_capture_intruders now has the home_button_turn_on background. That check relies on captureButton being that view, which I should confirm.